The dialog show listener fetches its "field required" error text using a bare numeric resource ID instead of a named string resource. This is unreadable and fragile: the number silently breaks or points at the wrong string whenever resources are regenerated. The error text should be looked up by its named resource so it stays correct and readable.

In DialogShowListener, both modes do the same thing when the dialog shows. They take the positive button, and if the input is empty they disable the button and set an error on the TextInputLayout. The error message comes from fragment.getResources().getString(2132018100). That literal is an aapt-assigned ID. It has no guarantee of staying stable across builds, and nobody reading the code can tell which string it means. The fix is to reference R.string.field_required and import com.melverex.pregnancy.R. Adding a local constant for the number would only hide the problem, because the generated R class is the only source that stays in sync with the resources.

Behaviour should otherwise stay identical. The button is still disabled and the error is still set only when input.length() == 0. The watcher modes 4 and 5 passed to EmptyFieldTextWatcher are left alone. I should confirm that field_required exists in the string resources and is the text the number used to resolve to. Other classes such as RequiredFieldWatcher, AboutActivity and DurationAdapter get the same conversion. A test should show a dialog with empty input and assert that the button is disabled and the error equals the field_required string.